In the picture viewer, the delete button in the action bar does nothing, so a user editing a consultation's pictures cannot remove one. Also, the page counter in the title flickers while a user swipes between pictures. Delete should remove the current picture and return the remaining ones to the caller. The title should change only once a page is chosen.

Right now the performAction of the extra action-bar button in ImageActivity has an empty body, so pressing it does nothing. The consult-edit screen probably opens this viewer with "images", "index" and "hasDelete" and expects the pictures back. The plan is to remove the item at vp.getCurrentItem() from imageList, put the list back on the intent under "images", call setResult(RESULT_OK, ...) and then finish. Reusing getIntent() keeps the other extras, and the caller only reads "images". Deleting one picture and closing is simpler than updating the adapter, the size field and the title in place. The caller still needs a look to confirm that its onActivityResult for request 2 reads the list.

The title is set in onPageScrolled. That callback fires again and again during a drag and reports the left-hand page, so the counter and curImage jump around before the swipe settles. I am moving that logic into onPageSelected, which fires once per new page. One gap: onPageSelected does not fire for the starting page, so the setup code probably has to set the first title itself. A test should check that after a delete the caller gets back one fewer picture with the current one gone, and that the title matches the selected page.